Two problems in the card group view. After a card flies out but is not consumed, the view does not return to a swipeable state, so the user can no longer swipe. The guide overlay fades in but can stay invisible. Swiping should keep working after such a fly-out, and the guide should actually appear.

In the fly-out completion path, the code calls consumeTopCard, replaceTopCard and refreshCards(1) when a card is consumed. A comment notes that the rest of the handler runs even when nothing is consumed, so scales, rotations and the side backgrounds return to rest. Nothing in that path resets the swipe state, though, so a fly-out that consumes nothing probably leaves the view stuck in a non-swipeable state. I am adding an else branch that calls setSwipeState(1). I am assuming the consumed branch reaches a swipeable state through refreshCards, and I still need to check that. Setting the state only when nothing is consumed avoids stepping on that flow.

The guide animation only fades alpha from 0 to 1f. If guideView starts out GONE or INVISIBLE, the fade has no visible effect. Making it VISIBLE in onAnimationStart keeps the change local to the animation. Tests should cover two things: a swipe still works after a fly-out with no consumption, and guideView is visible once the guide animation runs.